Blank-string checks across the UI and printer code go through an opaque helper, x4.g_2.s (plus g_2.C for trimming), so readers can't tell what is being tested. Use the standard Kotlin string helpers instead, with behaviour unchanged, so the checks read clearly and can be maintained.

In this file, hasPrinter is computed as the negation of x4.g_2.s applied to the settings' printerMacAddress, and the result feeds visitorRecordDialog's third argument. Comments elsewhere, such as "Banner only for a non-blank message" and "A blank initialValue leaves fieldState untouched", suggest that g_2.s is a blank check, and the nearby code uses it that way. The name says nothing, though, so I'm swapping it for StringsKt.isBlank and importing kotlin.text.StringsKt. I'm doing this in every caller at once, not adding a local wrapper. That includes trim in BluetoothConnectJob, where g_2.C becomes StringsKt.trim.

The risk is semantic drift. I still need to confirm that g_2.s treats whitespace-only input as blank, the same as isBlank. If it does, a whitespace-only MAC address still gives hasPrinter false. A test should pin exactly that: empty, whitespace-only and real MAC values mapping to false, false and true. I also need to check for any remaining g_2 imports or uses in the files that aren't shown.